The OAuth task's run method is hard to read. Each branch starts by copying the task's own fields into local variables, and the browser-launch branch gives them numbered names such as requestId2, startedAt2 and requestCode2. The exception variable is also called e2. A reader has to check that these copies really are the same values as the fields. I want the method to read plainly, using the fields directly with ordinary names, and to behave exactly as it does now. It sits next to other naming cleanups in the project.

In both branches, run() opens by copying this.account, this.requestId, this.payload, this.startedAt and this.requestCode into locals. The first branch reuses the field names for them. The default branch adds numeric suffixes, except for account, which keeps its name, and payload, which becomes url. The copies add nothing, because each one is read straight from the field at the start of the branch. What follows is the nonce check, the browserLaunchPending guard, the 8000 ms age check, the canUseBridge and isValidOAuthUrl checks, the BROWSABLE intent, and the second nonce check before the JavaScript callback. None of it depends on having a copy. It only makes the reader match requestId2 back to requestId.

My plan is to drop the copies and let the names refer to the fields. In the default branch I keep url as a local alias for payload, because that name says what the payload holds there. I also rename the caught exception from e2 to e, since nothing else uses the name e. I am choosing not to rename the locals to cleaner names and keep the copies. That would leave the duplication in place, and the fields already carry the right names.

The one real risk is a change in meaning. Reading a field directly is only the same as reading a copy taken at entry if the field cannot change during run(). The account is a separate object, and its browserLaunchPending and webView are read fresh either way, so they are unaffected. The task's own fields are probably final, but I still need to check that. The first branch's later code uses the same identifiers, so it should compile unchanged. Existing OAuth browser-result tests should pass without edits. A useful test pins down the exact JavaScript string: the quoted requestId, the requestCode and the success flag, both for a valid launch and for a rejected one.